The countdown view's remaining time is decremented on a background tick and can also be set from outside at any moment. A set can be lost, the value can go stale, or a long read can tear across threads. Updates and ticks should always see a consistent value.

Right now expireTime is a plain long. The timer's run() callback, which probably runs on a background thread, checks expireTime > 0 and then decrements it. setExpireTime can be called from another thread, likely the UI thread, to overwrite it. Nothing orders these. A set that lands between the check and the decrement can have its value overwritten or off by one. The tick can also miss a new value entirely. On top of that, a non-volatile long is not guaranteed to be read or written atomically.

I'll make expireTime volatile, which covers visibility and atomic reads. I'll also guard the check-and-decrement and setExpireTime with the same monitor, the view instance. Volatile alone doesn't make the decrement atomic, and an AtomicLong would need a compare loop to keep the floor at 0, so a small synchronized block is simpler. handler.sendEmptyMessage stays outside the lock. Other readers, such as the display code, should still get a look. A test should call setExpireTime repeatedly while ticks run and check that the value never goes negative and that a new value takes effect.